Several Robolectric game tests each carry their own copy of the same "tap the button with this key" helper and the same cold-start reset of the game's static state. The copies have drifted apart: some fall back to the clear button for key 17 and some do not, and some reset only the surface count while others also reset the started-hand flag. The shop, gifts and services tests should rely on one shared way to press a screen button and get a true cold start from the host, so that every test starts the same way and presses buttons the same way.

Right now this test class resets `Applet.surfaceCreateCount` to 0 in a `@Before` method so that `startApp` runs again on the next surface. It also has a private `tapKey(key, param)` that walks `TouchScreen.mButton` up to `button_count`. It looks for an active button whose `mRet` matches the key and whose `param_2` matches unless param is negative. It anchors the button with `Graph.MoveAnchor` and taps its centre through `cons.wrapInt_x/y`. Its `close()` tries `tapKey(17, -1)` and, if that finds nothing and `TouchScreen.bClrBtn > 0`, taps the clear button at `clrBtn_x/clrBtn_y`.

The same button-finding code also lives in the Go-Stop hand tests and the theme job tests, under other names and with small differences. The hand tests' `press` falls back to the clear button for key 17. The theme tests check the clear button first and only then the buttons. Those classes also clear `Applet.bGostopPlayStarted` before starting, while this class clears only the surface count. A hand left started by an earlier test in the same JVM could therefore leak into these tests. Because the statics outlive a test, the reset really belongs to whatever builds a fresh game.

So I am moving both concerns into `GameHost`. Its constructor clears `surfaceCreateCount` and `bGostopPlayStarted` before building the activity, which makes constructing a host mean a cold start for every test. It also gets a static `buttonAt(key, param)` that returns the centre of the matching button, or the clear button's position for key 17 when `bClrBtn > 0`, or null. A `pressKey(key, param)` taps that spot and returns whether it found one. I considered leaving each test class its own helper and only fixing the drift, but three copies would just drift again. Putting the key-17 fallback inside the shared lookup also lets `close()` here become a single `host.pressKey(17, -1)`.

For this class the `@Before` method and its import go away. Every `tapKey` call becomes `host.pressKey` with the same arguments, and the private helper is dropped. `Graph` is still used for `lcd_cw`. `TouchButton` and `cons` are probably unused here now and the imports need a look. In the other classes the hand tests' `press` and `backKey` and the theme tests' private `touch` go away, and their start methods stop clearing the statics themselves. `touch` has to be public on the host for the theme tests' drag. The theme tests' `press` keeps its failure message but becomes an assertion on `pressKey`.

One edge case is ordering for key 17. The shared lookup prefers an installed key-17 button and uses the clear button only when none matches. That matches the old `close()` here and the hand tests, but it reverses the theme tests' order. I need to confirm those screens never show both a key-17 button and a clear button that do different things. Another is that this class now also gets `bGostopPlayStarted` cleared at start. The story-hand flow that waits for process 41 should then begin from a fresh hand rather than one resumed from a previous test, which is the intent.

No new test is strictly needed. The existing shop, gift, quest, reward-box and enter-bonus flows should pass with the same assertions, because the taps land on the same centres. These tests should still pin down two things. First, that a second `GameHost` in the same JVM reaches the first screen again, which shows the surface count reset happens in the constructor. Second, that `pressKey(17, -1)` closes a popup that has only a clear button.